The color-picker and font-type code in the sticker managers is hard to follow because of misleading names. Parameters carry member-style "m" prefixes, so they read like fields. A local holding the number of items scrolled past is named like an initial position. Callback arguments have cryptic "I"-suffixed names, and some parameters are a single letter. A comment also refers to one of these old names. I want these names to say what each value means, in both the font and emoji managers, with no change in behavior. That makes the index arithmetic easier to review and safer to change later.

In the font manager, the scroll listener and `getCurrentPos` both turn `mFontColorScrollRange` into a count of items by dividing by `getItemWith()`. They add that count to a base and take the result modulo the cycle length, which is `mFontColorList.size()` plus `PTResLoadUtils.getShader().size()`. The count is stored in `m` in one place and `mFontColorInitialPosI` in the other. Both names hide that the value is a signed item offset. `updateColorWithScrolling` and `getCurrentPos` also take a parameter called `mFontColorInitialPos`, which looks like a field. In `getCurrentPos` it is not even read: the result comes only from the scroll range, the item width and the cycle size. I'll rename the parameter to `curPosition` so it stops looking like a field. Whether it should feed into the calculation is a behavioral question that I leave for a separate look, not something a naming pass should quietly settle.

The item count becomes `itemOffset` in both the listener and `getCurrentPos`. `callbackCurrentSelectFontType` writes its two ints into `setSelectedFontCategoryIndex` and `setSelectedFontTypeIndex`. Calling them `categoryIndex` and `typeIndex` makes the mapping obvious and removes the guesswork over which of `currentTypeI` and `currentPosI` is which. `resetFontColorSelectorState` takes a `StickerItem` named `mTouchTextView`. That name suggests a view and a field, so `selectedItem` fits better, even though the body is empty. `setEditModel(boolean b)` gets `editMode`.

The emoji manager repeats the same patterns, so I'll apply the same names there for consistency. Its `m` becomes `itemOffset` in both the scroll-finished branch and `updateColorWithScrolling`. That method's `mFontColorInitialPos` parameter becomes `initialPos`; there it is actually used as the base. `setScroolRange(int x)` gets `range`. The comment above `mEmojiColorInitialPos` says the added multiple keeps "a negative m" from giving a negative remainder, so it should speak of a negative item offset instead.

I'm renaming rather than restructuring. The duplicated offset calculation could be pulled into one helper shared by both managers, but that would mix a behavior-preserving cleanup with structural changes and make review harder. Method names stay untouched, including the misspelled `setScroolRange` and `setEditModel`. Renaming those would ripple into callers, while parameter and local renames in Java are invisible to callers. So nothing outside these two classes needs to change, though a quick search for comments or docs mentioning the old names is worthwhile.

The arithmetic has to survive exactly as it is. The branch on `mFontColorScrollRange > 0` adds or subtracts half an item width before dividing. Java integer division truncates toward zero, and this branch is what makes negative ranges round to the nearest item instead of toward zero. The `* 1000` term and the large `1073741823`-based initial position keep remainders non-negative. I must be careful that every renamed reference lands in the right spot, especially where the old parameter name and the base name look alike.

A test should pin down `getCurrentPos` using the documented example: a cycle of 24, a width of 98 and a range of -150 give an offset of -2 and index 22. It should add a positive case and a zero range. For the emoji manager, the documented values are a width of 98 with ranges of 50 and -50, which should give offsets of 1 and -1. `callbackCurrentSelectFontType` should still put the first index into the category field and the second into the type field, and send message 103. If all of these outputs match before and after, the rename changed nothing.